The paint utilities can only turn a value into text and lay that text out with a style. Nothing can draw a whole cell onto a page. A formula shows as itself and not as its computed result, and no code draws charts, images, backgrounds or borders. Report pages, floating elements and headers or footers now need to be drawn onto a Graphics2D for printing and export. We want a cell to draw fully from just a size, a value and a style: its background, its value in the right form, and its borders. Formulas should show their result.

Today the utility class offers valueToText, which formats a non-null value through the style's Format and otherwise falls back to toString. It also has a string-painting routine that places text inside a box using the style. Nothing above that level exists. A Formula passed in comes out as the formula object's own string and not as its result, and the class has no notion of backgrounds, borders, images, or values that can paint themselves. The new page model needs a single place to render a cell. That model has cell paint elements clipped and translated to their rectangles, and float elements drawn with the default style.

I plan to keep every drawing routine in box-at-the-origin form, taking width and height with the caller already translated. That matches what the callers do: they create a child Graphics2D, clip it for a cell, translate it, and dispose of it. Then paintCell stays simple. It paints the background if the style has one, then the value, then the borders, in that order, so borders are not covered by content. I will split it into paintValue and paintBorders because a cell sometimes needs its content alone, and a floating value has no borders. paintValue first unwraps a Formula to its result. After that it dispatches: a Painter paints itself with the style, an Image is drawn at the top left, and anything else becomes text through valueToText and the existing string painter. valueToText should also unwrap Formula, so any text path shows results consistently.

Some edge cases need care. A null style falls back to Style.DEFAULT_STYLE in both paintCell and paintValue. A null value, or a Formula whose result is null, draws nothing, while the background and borders still paint. For borders, I will treat the style's line style integer as a stroke width in pixels and skip values of zero or below. Each edge is drawn along the box's edge in its own colour. One catch is that a stroke centred on the edge at width or height gets half-clipped by a caller clipping to the cell. That is probably acceptable for now, but the callers' clip rectangles deserve a look. paintLine changes the colour and stroke of the passed Graphics2D. Callers hand in a created copy, so this is probably fine.

Tests should pin several things down. A Formula with a set result renders as that result's formatted text. A null value leaves the box untouched apart from the background. A Painter receives the given size and style. Borders with a line style of 0 draw nothing, while a positive style draws in the stated colour on the right edge. The background paints beneath the text.